When a login completes after the user has exited an account, or is adding another account, the login result handler is supposed to drop the old account's cached profile, mark the session as logged out, and store the newly fetched profile for the rest of the app. Today it writes to a different user cache, login flag and profile field than the ones the start screen and the profile accessor now read. Screens can then show the previous account or miss the new profile. The login path should reset and store account state in the same places the rest of the app uses.

Right now the handler, on every branch that hands off with exitAccount set (the direct jump to MainActivity, the add-account jump to InputSexAgeActivity, and the fallback to MainActivity when redirectToReturnActivity declines), clears UserCache.cachedUser and calls LoginHolder.setLoggedIn(false). It also assigns the parsed profile to AppConfig.specificUserInfo. The start-screen routing clears AccountCache.currentAccount and calls SessionStore.setLoggedIn(false) for the same exited-account case. UserStore.current() reads AppConfig.userInfo, and UserStore.update() writes AccountCache.currentAccount. So the login path and the splash path are probably resetting different state, and whatever reads the profile through the shared config would not see what login stored.

The fix is to point the handler at the same holders: swap the imports for account.AccountCache and session.SessionStore, set AccountCache.currentAccount to null and SessionStore.setLoggedIn(false) in each of the three hand-off branches, and assign the profile to AppConfig.userInfo. I could route the profile write through UserStore, but update() writes the displayed-account cache, not the config field. The handler wants the config field set, and it clears the cache just before. Keeping direct field writes matches what the splash routing does and has both paths clear the same fields, though the splash routing also closes every screen with BaseActivity.finishAllActivities(false) and the handler does not. The order stays as it is: clear state, start the next activity, finish, and null out the local profile. Then the assignment still runs with null, so the early return is unchanged.

I still need to check whether anything else reads UserCache, LoginHolder or AppConfig.specificUserInfo. Any leftover reader would drift the same way. A test should log in through each exitAccount branch and check that AccountCache.currentAccount is null and SessionStore.loggedIn is false afterward. On the normal path it should check that AppConfig.userInfo, and so UserStore.current(), holds the fetched profile.